The track-info code in the radio activities calls static helpers with opaque names like access$5200, access$5400 and access$5000. A reader cannot tell from the call site what each one does. These helpers should have names that say what they do, so the track-info flow is easier to follow and maintain.

This Runnable clears state before it fills in the track-info dialog. It calls Radio81521.access$5200, which nulls pendingTask, and access$5400, which nulls pendingItem. It also calls access$5000, which sets trackInfoScrollY to 0. It then sets the title, description and showingTrackInfo and shows dialog 2. The comments ("Clear the track info task", "Scroll the dialog to the top") are the only hint of what two of these calls do, which is why they need descriptive names. I'm renaming them on the host class to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, keeping the same bodies and static signatures. That keeps every caller a one-line swap. Access$3100 becomes showLiveTrackInfo.

The rename has to happen in Radio81521 and at every call site. That includes the $16 TrackInfoCallback, and the other RadioNNNNN classes need the same renames on their own helpers and callers. Call order stays as it is: here the pending item is cleared before the fields are set, while the callback clears it just before showDialog. Any other references to the old names still need a search so nothing fails to compile. Behaviour does not change, so a test only needs to check that after run() pendingTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.